The biller list screen colours its window background through a project-local helper, ContextCompatHelper, rather than the standard AndroidX compat API that other screens are moving to. It should use the library call directly, so the screen keeps the same accent background with one less in-house wrapper to maintain.

In onCreate, SYBillers sets the decor view background to R.color.myAccentColor by calling ContextCompatHelper.getColor(this, ...), which comes from the unnamed package. That helper probably just wraps the same colour lookup AndroidX already offers. The sibling screens SYDenomination, SYCategory and SYServices, plus ForceSetTransPass and ImageList, are being switched to androidx.core.content.ContextCompat.getColor in the same way. I'll do that here too, so the billers screen doesn't stay the only caller of the wrapper in this package.

The swap should only touch the import and the one call. The arguments, the activity context and the colour resource stay the same, and the rest of onCreate, starting with the toolbar and title setup, is left alone. Whether ContextCompatHelper can be deleted depends on its remaining callers, and that still needs checking across the project. A test should confirm the decor view background still resolves to myAccentColor.